The chat widget tests cover only the range slider, where the visitor confirms without touching anything and the answer is the whole range as "lower - upper". The single-value slider has no coverage at all. Nothing checks that moving its thumb and confirming sends the chosen value back to the operator. Add a test that sends a plain slider, drags it to a value, confirms, and checks that the visitor's reply carries that value. Keep the existing range check alongside it. A regression in how slider answers are composed would otherwise go unnoticed.

Today `row` waits until `screen.shows(text)` is true and then scans the list's children for the first one whose texts contain the string. It uses `first`, so it throws if no child matches. That is fragile once a test sends two widgets in a row. The text can be known to the screen before the matching child exists among the list's laid-out children, and the lookup then fails with no retry. I'll fold the lookup into the `Sdk.await` condition itself. Each poll calls `screen.texts()` and then tries `firstOrNull` over the children, and the wait ends only when a row is actually found. `Sdk.await` may not allow a non-null return, so a captured variable carries the row out, asserted non-null afterwards.

For the single slider I send a "slider" widget with `slider_data` of "1" to "5". I locate the `RangeSeekBar` inside its row with the existing `find` helper and dispatch a down and an up event at x equal to the bar's width. That should move the thumb to the far right, the last value. The y of 1f just keeps the touch inside the bar. I'm assuming the bar has been laid out by then, since a zero width would leave the thumb at the start. The row appearing should mean layout has happened, but it's worth a look. After that I click `IdRes.confirm_button` and wait for a visitor message whose text is exactly "5".

The range-slider part stays as it is: untouched, confirmed, expecting "100 - 300". It now runs second in the same conversation, which is exactly what the sturdier `row` lookup is for. I'll rename the test to cover both widgets and move the comment so each one describes its own section.